In the endcap metrology helpers, the XY and Z lookup methods each build their result table in a local variable named `rs`. That name normally means a JDBC result set, and both methods also use a real `resultSet` in the same scope. This makes the code easy to misread. I want a clearer local name, with no change in what either method returns.

Both getXYMetrologyData and getZMetrologyData follow one pattern. Each creates a Vector called `rs` and adds a header row of "Parameter", "Description" and "Data". It then walks a JDBC `resultSet` with `moreData = resultSet.next()`, appends a Vector per parameter holding the parameter name, description and value, and returns `rs` after closing the statement in a finally block. Because `rs` is the usual shorthand for a ResultSet, anyone reading the loop has to keep checking which object is the database cursor and which is the output table. That is the only problem. Nothing is broken in behaviour.

I'll rename the local to `rows`, since it is a list of table rows with a header row first. I considered switching to List<List<Object>> or a table model instead. That would change the public return type of two static methods, and every caller would need checking. A local rename keeps the signatures and the returned contents exactly as they are. Each method has its own local, so both need the same rename, and I must catch every use: the declaration, the header add, the add inside the loop, and the return. No callers are affected. A quick test, if anything exists, should confirm that the first element is still the three-column header and that the data rows keep their order.